The settings web test checks that the wallpaper shows through the Settings menu rows. Nothing checks that the idle page's line rows do the same. After the display comes on, the idle screen's rows should show the desktop image in place, beside the second row's text, as the settings rows already must. Without that check, an idle page that paints an opaque background over its line rows would pass unnoticed. The comparison of screen pixels against what lies under the windows also lives inline in one check, so a second use would copy it.

Right now the settings rows check in this test does all its work inline inside its `UiDriver.Check`. It reads the pixels under the windows from the root container's surface with `readPixels(r)` and grabs the screen image. It confirms that the selected row's text is drawn in white somewhere along y = 60 for x below 150. It checks that the front model is a `ListForm` with at least three entries. Then it compares every pixel of the rectangle on screen against the underlying surface. The pixel comparison is the part I need again for the idle page, so I want it in one place.

I'll pull that comparison into a small static helper, `showsUnder(Rect)`. It reads the underlying pixels and walks them, mapping index i to x = r.getX() + i % width and y = r.getY() + i / width. It returns false on the first mismatch. The settings check then becomes a single boolean expression: text drawn, the menu is a `ListForm` with size >= 3, and `showsUnder(r)`. That keeps the original short-circuit order, so the slower pixel walk only runs once the menu is ready. One small difference: the underlying pixels are now read only when the walk runs, instead of up front on every poll. That changes nothing about the result.

The new idle assertion goes right after "Display:On" succeeds and before "Key:Settings" is pushed, so the idle page is still in front. I'll use a rectangle at (150, 110), 100 wide and 16 high. That sits beside the second line row's text, so the glyphs should not disturb the comparison. It polls through `UiDriver.waitFor` with the same 5000 ms budget the other checks use, because the idle page may repaint after the display turns on.

An edge case: if the idle text were long enough to reach x = 150 on that row, the check would fail for the wrong reason. The area is probably clear, but it is worth a look. The test should pin down that, once the display is on, every pixel in that area equals what the root surface holds beneath the windows. The existing settings-row assertion should keep its meaning unchanged.